The settings side panel in the 3D simulation view breaks when the app's process is killed while the panel is open and the user later returns. When the system restores the panel, it cannot rebuild the list of settings items it was given. The restored panel should come back showing the same project and tunnel rows as before.

SimSetDialog takes its list of MultiItemSet as a primary constructor parameter and keeps it only in that property. After process death the fragment manager re-creates the dialog by reflection through a no-argument constructor. There is no such constructor, so restoration probably fails outright. Even if it got past that, the data would be gone. The sibling TemporaryZtModelDialog and SearchResultFragment have the same problem.

I'll give the class an empty primary constructor and keep a secondary constructor with the existing signature, so current callers don't change. The secondary constructor writes the list into arguments, which the framework saves and restores. A List<MultiItemSet> is not a Bundle type, so I'll serialize it to JSON with Gson and read it back lazily through a TypeToken. I'm assuming MultiItemSet survives a Gson round trip; that still needs checking for any polymorphic or non-serializable fields. The test should open the settings, restore the activity from saved state, and check that the restored dialog lists four rows, with the tunnel's stake range in the last row.